The library tab content renders against its own composer-like type instead of the Compose runtime's `Composer`. The runtime hands this lambda its real composer, so the two do not match, and the tab cannot take part in normal composition. This affects the overview, songs, artists, albums and genres screens. I want this content to run directly on the standard Compose runtime. Every branch must keep its group keys, its skip-when-unchanged behaviour, its remembered callbacks and its empty-state handling as they are today. Then the tab behaves the same as other Compose UI and can be mixed with it freely.

Today `LibraryTabContent.invoke` casts its composer argument to `Composer2`. It asks that object whether to run the body through a member `shouldExecute`. For each tab ordinal it opens a group with `startGroup(key)` and closes it with `endGroup(false)`. Remembered values are compared against `ComposerConstants.EMPTY`, which is typed as `ByteStrings`. The section lambda from `ComposableLambdas.rememberLambda` is held as a `ByteCodec`. None of these are runtime types. The object the runtime passes in is an androidx `Composer`, so the cast probably fails, or at least ties the file to a parallel API that the real runtime does not provide.

A Kotlin typealias already maps `Composer2` to `Composer`, but Java cannot see typealiases. This file therefore has to name `androidx.compose.runtime.Composer` itself. The same holds for the lambda type, which becomes `ComposableLambdaImpl`. The `EMPTY` sentinel is only ever compared by identity, so declaring the local as `Object` is enough. It does not need any more specific type.

For the groups, I map each `startGroup`/`endGroup(false)` pair to `startReplaceGroup`/`endReplaceGroup`. Those are the runtime's calls for replaceable groups, which is what `endGroup(false)` expressed. I keep every integer key exactly as it is, such as -1933447612 for the overview and 194210005 and 194391851 for the songs branches. That way the slot table treats each branch the same as before when the state ordinal or list emptiness flips. The skip check is not called as a member on the composer anymore. It goes through a static Kotlin helper, `ComposerCalls.shouldExecute(composer2, intValue & 1, (intValue & 3) != 2)`, which the other migrated files also use. Its arguments stay identical, so bit 0 still forces execution and low bits equal to 2 still allow a skip. I considered keeping `Composer2` as a thin wrapper class. That would mean adapting the runtime composer at every entry point, and it would keep two APIs alive, so I am not doing it.

Balance is the main edge case. Cases 2 through 5 open an outer group and then one of two inner groups. Each needs its own `endReplaceGroup` before the outer one closes. Cases 0 and 1 have a single group. The default branch opens and closes key -1933448866 before calling `Checks.noWhenBranchMatched()`, and that order must not change. The `rememberedValue`/`updateRememberedValue` calls in the artists, albums and genres branches must keep their order and count. The artists callback that is created once without a key keeps the filter instance from first composition; I am not changing that here.

Around this file, `ComposableLambdas.rememberLambda` probably needs to return `ComposableLambdaImpl`. `ComposerConstants.EMPTY` and `LibraryComposables.AnimatedSongList` still need a look to confirm their signatures line up. `ComposableItemList` and `VideoDetailsContent` are moving the same way. They take the runtime `Composer` and use `changed` in place of `changedInt`, the getters `getInserting` and `getCompoundKeyHash`, and `useNode`. Other callers of the old names still need checking.

A test should compose the tab for each ordinal 0 to 5, with both an empty and a non-empty `tabData.items`, on the real runtime with no group-mismatch errors. It should then recompose with flags whose low bits are 2 and confirm the body is skipped. It should also switch ordinals back and forth, checking that the groups stay balanced and that the remembered filter callbacks are the same instances across recompositions.